The constant that marks the "clear cache" confirmation type is misspelled as CLEAN_CACAHE. The same misspelling turns up in a doc comment and at every call site. Please correct the spelling everywhere. It makes the code harder to search and read, and the typo invites copying.

Constants.CLEAN_CACAHE has the value 1. BottomFragment's onCreateDialog compares arguments?.getInt("type") against it, and when they match the sheet shows the "确定清除缓存吗？" title. The class doc comment names it too, and SettingActivity passes it to BottomFragment().instance(...) when rl_clean_cache is tapped. The problem is only the misspelled identifier. Behaviour is fine, because every reference uses the same wrong name.

I'll rename the constant itself to CLEAN_CACHE rather than add a correctly spelled alias next to it. Keeping both would leave two names for the same value and keep the typo alive. Because it is a const val, any reference I miss becomes a compile error, so a build confirms the rename. I'll still search the project for the old name, including comments and strings. The value stays 1, so nothing at runtime changes. That includes LOG_OUT sharing the value 1, which is for a different fragment. A check only needs to confirm that tapping "clear cache" still shows the title.